VideoClassViewModel's loadVideoClass chain calls methods named c and a on the Single and a and a() on the disposables container. These names are unclear and don't match the RxJava API the file uses, so the class probably doesn't compile. Loading a video class, and cleaning up its subscriptions when the view model is cleared, should work again.

Today the chain on repository.getClassInfo calls .c(...) with a Consumer<VideoClass>, then .a(AndroidSchedulers.mainThread()), and subscribes a SingleObserver. onSubscribe calls disposables.a(d), and onCleared calls disposables.a(). The shapes say what each one must be. A Consumer taking the result and running before the thread switch is doOnSuccess. A scheduler argument before subscribe is observeOn. Adding a Disposable to the container is add. The no-argument call during teardown is dispose, not clear, because the view model is gone and nothing should be added afterward. I keep the order exactly as it is. The side effects in the consumer still run before the result moves to the main thread, and the LOADING state is still posted from onSubscribe.

The body of the consumer stays untouched, including the ordering comment about code 8945 and disabled classes giving the expired message. This is a rename only. The first check is that the project compiles. After that, a test should confirm that a successful load runs the doOnSuccess branch and delivers the result on the main thread. It should also confirm that onCleared disposes the pending request.